The prayer-time receivers are full of bare magic numbers. These include the `0` passed as the shared-preferences mode, the `2` used as the default saved ringer mode, the `2` passed as notification priority, and raw API levels such as `16` and `19` in version checks. A reader has to already know Android's numbering to tell what any of these mean, and a slip in a copied literal would go unnoticed. I want every receiver written in terms of the named framework constants, with behaviour left exactly as it is today, so the code reads as what it intends.

In this receiver, `onReceive` opens the "unknownPprefs" preferences with a literal `0` and reads `PREV_MODE_F` with a fallback of `2`. It also gates `setExact` against plain `set` on `SDK_INT >= 19`, and picks `builder.build()` over `getNotification()` on `SDK_INT >= 16`. Both notification paths, the one with `star_big_on` and the one with `star_big_off`, call `setPriority(2)`. Every one of these numbers has a framework name: `Context.MODE_PRIVATE`, `AudioManager.RINGER_MODE_NORMAL`, `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.JELLY_BEAN` and `Notification.PRIORITY_MAX`. I want the code to say what it means rather than what the integer happens to be.

The named constants carry the same values as the literals they replace. That makes this a readability change with no effect on behaviour. The version checks keep the same `>=` comparisons against the same API levels, the preference file name stays the same, and the keys and their other defaults (`FAZR_HOUR` 5, `FAZR_MIN` 45) are left as they are. The notification ids 15 and `iden` are untouched too.

One alternative would be to define app-local constants for these values in a shared helper. But the framework already publishes the exact names, and a local alias would just be another thing to keep in sync. Another option is to wrap the version branching in a helper that builds notifications or schedules alarms. That would be a larger structural change than I want here, and it would blur a purely cosmetic pass. So I use the framework constants inline.

The ringer default deserves a closer look. `prevMode` is later passed straight to `setRingerMode` when reverting. Writing the fallback as `RINGER_MODE_NORMAL` documents that a missing saved mode restores normal ringing. That matches how the receivers convert stored choices 1, 2 and 3 to ringer modes 0, 1 and 2 by subtracting one. The user-choice encoding itself stays numeric, because it is app data rather than a framework value. The priority value 2 is exactly `PRIORITY_MAX`, so heads-up behaviour on builds that honour priority is unchanged.

The same substitutions belong in the sibling receivers, `IshaReceiver`, `JumaReceiver`, `MagribReceiver`, and probably the others for the remaining prayers. Where a comment restates a magic number, such as "this is 2, normal ringing" or "If Version is KitKat or above", I reword or drop it now that the constant speaks for itself. Any other place in the project that still passes raw API levels or a literal `0` mode probably needs a look too.

Since nothing behavioural moves, a test should confirm equivalence. With an empty preferences file, the revert path should call `setRingerMode` with normal mode. On an API 19+ device the start alarm should be scheduled with `setExact`, and below 19 with `set`. Posted notifications should report max priority. A build check that the project still compiles against its minimum SDK also matters, because the `VERSION_CODES` fields are compile-time constants and are inlined.